Event types are passed around as bare integers: 1 through 7 for message events, 0 and 3 for music selection types. Readers must guess what each number means, and a mismatch between the posting side and the receiving side goes unnoticed. Every event code should have a clear, named meaning wherever it is posted or handled.

Right now IndexFragment's event handler switches on literal codes. Case 1 refreshes the battery, the charging data and the progress. Case 2 resyncs the animation switch from "charge_anim". Case 4 resyncs the music switch from "music_setting". Cases 6 and 7 only update the battery. StatueService, SwitchClickListener, SettingPopWindow, MusicHelper and the music and playlist fragments post or compare the same raw numbers. The meaning lives only in a comment above the switch, so a sender and a receiver can drift apart without anyone noticing. Putting named constants on MessageEvent itself keeps the vocabulary next to the type, and both Java and Kotlin callers share it. A separate enum would mean changing the constructor and the getType signature everywhere.

The values must stay identical, or the existing routing breaks. Code 5 has no case in this switch, so it still falls through and is ignored. Music bean types should get named constants on MusicSettingBean in the same way. Every remaining literal post or comparison needs a look, and the comment above the switch should probably use the new names. A test should check that each constant keeps its old number and that posting POWER_CONNECTED triggers only updateBattery.